The workmate flow-statistics screens (fragment and activities) each build `HomeStatisticsDataNew` summary rows for 点工, 包工, 小时工, 短工, 借支 and 工资发放. Each screen names the same fields differently, and those call sites probably no longer match the class, so the module fails to build. The contact-picker results read through `DataTransUtils.take()` also need fixing so they build again. I want every screen to fill the summary row the same way, with the same titles, texts, colour flag, type, count and wage as before, so the statistics lists show unchanged data.

In this fragment the list of `HomeStatisticsDataNew` rows is built with named arguments `content1`, `isRed`, `content2`, `content3` and `moneyData`. The workmate activity passes `tips`, `isShowHalfTaday`, `time`, `work_overtime` and `moneyString`. The V3 single activity uses yet another set: `iconName`, `classifyName`, `symbolFlag`, `amount`, `workType`, `tally`, `salary`, `workTimeMath` and `overTime`, and it uses `count` for the overtime text. These are three vocabularies for one data class. Probably at most one of them matches the real constructor, and the others are stale. The fix is to settle on one naming that fits the class and apply it at every call site.

The vocabulary I am using is `title`, `centerTopTitle`, `isGong`, `topContent`, `bottomContent`, `type`, `count` and `wage`. The V3 activity also passes `workTime`, `workTimeHour` and `overTimeHour`. In this fragment the mapping is direct. `content1` becomes `centerTopTitle` ("上班" or empty). `content2` becomes `topContent`, which holds the day count, the hours string or the "¥" amount. `content3` becomes `bottomContent`, which holds the overtime text or empty. `isRed` becomes `isGong`, and `moneyData` becomes `wage` with the same `?: "0"` fallback. I keep the values themselves exactly as they are: `isGong` stays true for 点工, 包工, 小时工 and 短工 and false for 借支 and 工资发放, and the `type` codes 1, 6, 7, 3, 4 and 2 stay put. The one trap is in the V3 activity. There the old `count` carried the overtime string and `tally` carried the record count. After renaming, `count` must be the record count and the overtime text must move to `bottomContent`, or the list badges would show the wrong thing.

I considered adding secondary constructors or default-valued aliases to the data class so the old names keep working. That would preserve three competing vocabularies, and the field names would still say nothing about how the adapter uses them. Renaming at the call sites is mechanical and leaves one meaning per field.

The second break is `DataTransUtils.take()`. Its result is cast straight to `List<ContactEntity>?`, and the compiler probably cannot infer a type parameter from a cast. I pass `<Any>` explicitly here and in `RecordWageFragment`, which keeps the existing unchecked cast and the behaviour around it. A null result still skips the label update but still clears the payer filter, as the comment says. An empty list still shows "全部工友". Returning a typed list would be cleaner, but the exact generic signature of `take` still needs a check before I make that change. Other callers of `take()` and other `HomeStatisticsDataNew` constructions elsewhere in the project need a search for the same stale names.

For verification, the module has to compile. A test should build each kind of summary row and check that the adapter reads `title`, `centerTopTitle`, `topContent`, `bottomContent`, `isGong`, `type`, `count` and `wage` with the same values the screens showed before. It should cover the 点工 row's `wage` fallback to "0" when `work_time_fee_money` is null. The contact-picker path should be tested with a null result, an empty list and a non-empty list.